The callback invoked after a certificate password is entered sits in a class with an unclear name inside a package that belongs to a third-party library. This makes the cert-selection flow hard to follow and maintain. The callback should have a descriptive name in the app's own cert UI package, with behaviour unchanged.

Right now CertSelectClickListener dismisses the current dialog, then builds a CertPasswordDialog with a callback of type androidx.fragment.app.f_2, constructed from certSelectFragment and certInfoData. CertPasswordDialog stores it in its callback field and types its constructor parameter the same way. The name says nothing about the class's job, and the package is wrong for app-specific code. I want it to be app.cert.ui.CertPickedAction, since it probably carries on the cert-picked flow once the password is accepted. A simple rename with a comment would leave the class in the library's package, so I'm moving it.

The constructor arguments and their order stay the same, and the dialog-showing logic after construction is untouched. Both the field and the constructor parameter in CertPasswordDialog change type together. I still need to check for any other references to f_2, and whether it relied on package-private androidx members that would break after the move. A test should confirm that confirming the password still runs the callback with the right fragment and cert.